The installed-app scan fills a generic holder whose fields have meaningless names. The package name sits in `text`, the version code in `level`, the version name in `extra`, the primary and secondary ABIs in code/detail, and the bit-app check is called `isMatch()`. Anyone reading the scan results or the server queries has to guess what each field means. I want a holder whose names say what it carries, so the scan and its consumers read plainly.

Today PackageUtil builds a TrackingItem for each installed app it does not skip. It does this in two places: the single-target lookup through getPackageInfo, and the full scan that skips system apps, updated system apps and excluded packages. In the full scan it stores primaryCpuAbi through setCode and secondaryCpuAbi through setDetail. Consumers such as QualityQueryRunnable and CompabilityManager then read item.text, item.level and item.extra, and call isMatch(). Those names hide what the data is. Renaming the fields on the shared TrackingItem would be wrong if other code uses it for unrelated data. So I use a dedicated InstalledPackage class with packageName, versionCode, versionName, setPrimaryCpuAbi, setSecondaryCpuAbi and setLabel, plus an isBitApp check that passes both ABIs to AppUtils.isSupportedAbi.

In this file I only swap the import, the two constructions and the two ABI setter calls. The label is still set only when getLabel is true, and the static list is still shared between calls. Consumers must switch their casts and field reads together, because mixing the two types would fail at the casts in QualityQueryRunnable and CompabilityManager. A test should check that a scanned third-party app yields the right packageName, versionCode and versionName, and that its ABIs end up where isBitApp reads them.